Sequence reads in the SequenceGenerator class only work when the JDBC URL happens to have a third colon-separated piece that matches the schema holding the sequence. With a plain URL, or one whose third piece is not the schema, nextSequenceValue and currentSequenceValue fail or look up the wrong column label. Both should work for any URL and read the value under the label the database gives the NEXTVAL/CURRVAL column, in the connection's own schema.

Today buildNextValueExpression takes connection.url, cuts it at the first ';', splits that part at ':' and uses the third piece as the schema in "NEXT VALUE FOR x.SEQ". That is only a guess based on the shape of the URL. For "jdbc:h2:mem:helperseq" it yields "mem", which matches only because the test creates a schema called MEM and switches to it. A URL with fewer than three ':' pieces before the first ';' throws ArrayIndexOutOfBoundsException. A URL whose third piece is not the current schema builds a label the result set does not contain. The database qualifies the column label with the schema the query runs in, so the right value is the connection's current schema. I can get that from the underlying java.sql.Connection's getSchema() and pass it in place of the URL. The helper then just concatenates the schema and the sequence name, and the CURRENT variant still uses replaceFirst on "NEXT". getSchema() throws SQLException, so the enclosing methods probably need to declare or handle it, which I should check.

The existing test should keep passing, since its schema really is MEM. I'll add a second test with a plain URL like "jdbc:h2:mem:plainseq" and a sequence in the default schema. It should check that the first next value is 1 and that the current value after it is also 1, which covers the case the old parsing could not handle.